The data manager's user-id and home-id accessors are being reshaped into plain getter calls, and the gateway screen's view model still reads them as properties, so it no longer fits that accessor API. Alongside that, different screens currently read the home id through different names (some through a "home id", others through a "current home id"), which makes it easy for one screen to query a different home than the rest of the app. The gateway screen should build its request ids and backup searches from the same user id and current-home accessors that every other screen uses.

Right now GatewayViewModel reads dataManager.userId to build the correlation ids it sends with gateway commands: volumeRequestId, sirenRequestId and buzzerRequestId via String.format("%d_%d", …), and restoreId and backupSessionId by string concatenation with System.currentTimeMillis(). These ids are echoed back in the MQTT replies and matched there, so their shape matters. The backup search passes dataManager.currentHomeId into Constant.Query.backupDeviceQuery. All of these go through property-style access, which does not match the getter-based accessors the data manager is moving to.

I switch every read to the getter form, getUserId() and getCurrentHomeId(), keeping each call site otherwise identical. I could keep property-style shims on the data manager so callers need not change. But other screens mix homeId, getHomeId() and currentHomeId, and a shim would keep those parallel names alive. Moving everyone to getCurrentHomeId() leaves one way to ask which home is active. The same sweep touches AddAlertViewModel, CurtainScheduleDetailViewModel, SceneSwitchDetailViewModel, TimerViewModel and more, so I still need to search the whole project for leftover .userId, .homeId, .currentHomeId and getHomeId() reads. Where a caller used homeId rather than currentHomeId, the value it sends may change, so those places need a closer look than the gateway ones.

The main edge case is the type. The "%d" format needs an integral value. If getUserId() returned a nullable or non-numeric type, String.format would print "null" or throw, and replies would stop matching. So I check that its return type is the same as the old property's. The concatenated restoreId and backupSessionId would silently accept anything, so they need the same check. A test should pin down that the gateway request ids still have the form "<userId>_<millis>" for a stubbed user id, that a reply carrying that id is still matched, and that the backup search query carries the stubbed current home id.